The search-song fragment binding implements an unclear interface `a` and looks up its header, recyclerView and refreshLayout through an unclear helper `y_2.r`. Sibling bindings are moving to the standard AndroidX view-binding contract. This one should follow so the bindings are consistent and readable, and work with code that expects a standard `ViewBinding`. The bind behaviour must not change.

Right now FragmentSearchSongBinding implements `a` from `h5`. Its bind method finds the three required views by calling `y_2.r(R.id.x, rootView)` and casting the result. A labeled `missingId` block breaks out on the first null, and `id` records which view was missing. Other bindings are moving off `a`/`y_2` and the `RootBinding`/`ViewFinder` pair onto androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. Keeping one file on the odd types would leave two lookup conventions in the project. I also can't tell what `y_2.r` really does beyond the argument order.

The change swaps the interface and the imports, and turns each lookup into `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the root comes first and the id second. The `missingId` flow stays as it is, with the same three ids in the same order. Casts are untouched, so a view with a matching id but the wrong class still throws ClassCastException rather than taking the missing-id path. I still need to check that the `getRoot` override keeps satisfying `ViewBinding`'s signature, and that the viewbinding dependency is available. A test should confirm that bind succeeds on a complete layout and reports the first missing id when a view is absent.